The restart-and-music helpers are hard to read and maintain. The object that holds what the game needs to relaunch itself has a misleading name and stores its alarm manager and pending intent as plain Objects, so every use casts them. Some callback parameters have meaningless names, the music player logs under unclear tags like "e" and "l0", and API checks compare against a bare 31. I want the intent of this code clear from names and types alone, and logs easy to filter, with no change in what the app does at runtime.

Today _JNI_FinishRestartApplication takes the activity's restartAlarm, a BuilderFactory, locks on it, and schedules an exact RTC alarm 100 ms ahead with the stored pending intent. Then the process is killed. On API 31 and later it first asks canScheduleExactAlarms and logs an error instead of scheduling if that returns false. Because BuilderFactory declares alarmManager and pendingIntent as Object, each of the three call sites casts to AlarmManager or PendingIntent. The PendingIntent import exists only for those casts. The class name also says nothing about its job, even though its own doc comment already describes it as what the relaunch needs.

The cause is simply weak typing and naming in the holder class. I will rename it to RestartAlarm in package k and give the two fields their real types. I prefer this to keeping Object and wrapping the casts in helper methods, because the types are fixed: SDActivity is the only place that builds the holder, and it already gets an AlarmManager from getSystemService and a PendingIntent from PendingIntent.getActivity. Typing the fields moves the single cast to construction time in SDActivity, where getSystemService's result is cast to AlarmManager. In SDHelper the casts and the PendingIntent import then go away, and the local variable becomes alarm. The synchronized block still locks on the same instance, and the exact-alarm logic, the RTC type, the 100 ms offset, and the permission log message all stay as they are.

I will replace the literal 31 with Build.VERSION_CODES.S. They are the same value, so the branch behaves identically, and the constant lets the linter recognise the guard around canScheduleExactAlarms. The same substitution for 31, 23 and 14 belongs in Connection, PermissionHelper and AdapterPresage so the codebase stays consistent.

For the callback forwarders, onIABProvideContent's second argument becomes purchaseToken, and onCallbackStringBool's arguments become string, ok, callbackID and instanceID. These are Java parameter names only. The native method signatures and argument order do not change, so JNI binding is unaffected. The matching native declarations may still carry the old vague names and are worth a look, though nothing forces a change. In the same spirit, VideoManager's lastTimeA and lastTimeB become monitorCallbackID and monitorResult, and its forwarding parameters get matching names.

The log tags "e" and "l0" carry no meaning. I will use "MusicPlayer" for the pause state error and "BackgroundMusic" for the play and rewind errors. The message texts stay the same. This is the one change anyone outside the code could notice: a logcat filter keyed on the old tags would stop matching, so I should mention it for whoever reads device logs.

A test should pin down that the restart path still calls setExact on the stored AlarmManager with RTC, a trigger about 100 ms after now, and the stored PendingIntent. It should also check that on API S and above, a false canScheduleExactAlarms result logs the existing message under "SDActivity" and schedules nothing. Below S, the alarm should be scheduled with no permission check. A compile-level check that every reference to BuilderFactory has moved to the new name matters too, since a leftover import would break the build.